The provider factories' get() methods are cluttered. Each one copies the module into a typed local and every provider result into a separate Object temporary, and only then makes the call. I want get() in these factories to read as one direct call, so the code is easier to scan and review, with no change in behavior.

Right now ProvideLocationTrackerFactory.get() copies this.module into an InteractorModule local. It stores the results of the application, request executor, preference cleaner and feature toggler providers in obj through obj4 and casts them only at the call to provideLocationTracker. The same pattern shows up in many sibling factories: route estimator, location experiment, location controller, the Retrofit API providers and others. It adds noise and nothing else.

I'll fold each one into a single return statement that passes this.module or this.component directly and casts each provider.get() inline. Java evaluates arguments left to right, so the providers are still called in the same order as the old temporaries, and that matters if any provider has side effects or depends on another already being initialized. The casts and argument order stay exactly as they are. Many factories need the same edit, and each should be checked against its own field names, module versus component. A test should pin down that get() still delegates to the provide method with the module and the provider values in order.